The erase editor screen still reaches its views through the deprecated Kotlin synthetic accessors that come from the layout import. That plugin is on its way out of the build, and the other editor and pack fragments are moving off it at the same time, so this screen has to stop depending on it. Its behaviour must not change: the eraser, anti-eraser, mask and move buttons, the size bar, undo, and the Done button that hands the edited mask back to the main activity should all work as they do today. The fragment must also not hold on to its views after they are destroyed.

Right now `EraseEditorFragment` inflates `R.layout.fragment_editor_erase` in `onCreateView` and then uses bare names such as `eraseView`, `eraseSeekBar`, `eraserBtn`, `antiEraserBtn`, `maskBtn`, `moveBtn`, `eraseDoneBtn` and `undoEraseBtn`. Those names resolve through the `kotlinx.android.synthetic.main.fragment_editor_erase.*` import. Once that import goes, none of these references compile. So the task is to give the fragment a typed handle on its layout that works without the synthetic plugin.

I'll use the generated binding for the layout. The usual fragment pattern is a nullable `_binding` that is set in `onCreateView`, a non-null `binding` getter, and an `onDestroyView` override that clears the field. A `lateinit` binding would be shorter, but it would keep the whole view tree reachable after the view is destroyed while the fragment instance lives on in the back stack. `findViewById` calls would also work, but they are more boilerplate and give no type safety. The draw, text and pack fragments are being converted the same way, so sticking to one shape keeps them consistent.

To keep the body of `onViewCreated` and `updateState`/`updateIcons` almost untouched, I'll add small getter properties for the views that are used many times: `eraseView`, `eraseSeekBar`, `eraserBtn`, `antiEraserBtn`, `maskBtn` and `moveBtn`. Each getter reads through `binding` on every access, so it never caches a stale view. The two buttons that are only wired once, `eraseDoneBtn` and `undoEraseBtn`, I'll reach through `binding.` directly rather than adding an alias for each.

The calls on the erase view itself also need attention. The fragment currently sets `eraseView.eraserRadius` and `eraseView.isBrushMode`, reads `eraseView.resultBitmap`, and calls `eraseView.getBrushColor()`. The erase view's API is probably changing alongside this work. The radius, brush mode and result bitmap would be reached through explicit `setEraserRadius`, `setBrushMode` and `getResultBitmap()` calls, and the brush colour through a `brushColor` property. I still need to check the erase view class to confirm it exposes exactly these members. That includes the null check on `brushColor` in `updateIcons`, which picks the anti-eraser icon pair. Build setup probably needs a look too: view binding has to be enabled in the module and the synthetic plugin dropped once every fragment is off it.

The main edge case is anything touching `binding` after `onDestroyView`, because the `!!` would then throw. The seek bar listener and the button click listeners belong to views owned by the binding, so they go away with the views. Still, I want to check that nothing posts delayed work that reaches into `eraseView`. The comment says `onPause` writes the toggle state to the activity. `onPause` runs before `onDestroyView`, but if it reads any view it should still be checked. The `Build.VERSION.SDK_INT >= N` guard around the two-argument `setProgress` and the `isLollipop` check in `updateIcons` stay as they are.

A test should pin down the behaviour a user relies on. Launch the fragment in a container and confirm the views inflate. Move the size bar and check the eraser radius follows. Tap Done and check that `maskLayerBitmap` on `MainActivity` receives the view's result bitmap and that the fragment pops. It should also drive the fragment through a view destroy and recreate, as when returning from the subscription screen, and confirm nothing crashes and the listeners are rebound on the new views.